The emergency contact list adapter talks to the swipe library through unclear names: it implements `com.daimajia.swipe.b.b_2` and `com.daimajia.swipe.b.a_2`, holds a manager typed `com.daimajia.swipe.a.a_2`, and calls bare `a(...)` methods. This is hard to read and maintain, and it does not match the library's published interfaces. The adapter should use the library's real public types and methods. Swipe rows must keep behaving exactly as they do now.

Today `EmergencyContactAdapter` implements two swipe interfaces known only as `b.b_2` and `b.a_2`. It keeps a `swipeManager` of type `a.a_2`. In `onBindViewHolder` it calls `swipeManager.a(holder.itemView, position)` for every `EmergencyContactViewHolder`, and in `closeOpenSwipeLayout` it calls `openSwipeLayout.get().a()` before clearing the reference. None of this says what it does. The public API has clear equivalents: `SwipeItemMangerInterface` and `SwipeAdapterInterface` for the interfaces, `SwipeItemRecyclerMangerImpl` for the manager, `bindView` for row binding, and `close` on the swipe layout.

I could wrap the library behind a helper of my own, but that adds a layer for no gain. Switching to the library's own names keeps the logic exactly as it is. `ContactSwipeManager` extends the same manager type, so its superclass has to become `SwipeItemRecyclerMangerImpl` at the same time, or the field assignment breaks. I still need to check that the interface methods the adapter overrides elsewhere in the class have the signatures the public interfaces expect. I will also tidy similar unclear names in the other screens. A test should pin down that binding a contact row registers its view and position with the manager. It should also confirm that `closeOpenSwipeLayout` closes the open layout and clears the reference, so a second call does nothing.